The jerk watcher's public start and stop methods are named startJerkWatch2 and stopJerkWatch2, even though their own log lines say startJerkWatch() and stopJerkWatch(). Callers should be able to use the plain names, matching what the logs report, and the trailing "2" should go.

JerkWatcher exposes startJerkWatch2 and stopJerkWatch2. Their TraceLogger messages already read "startJerkWatch() called" and "stopJerkWatch() called", so the names and logs disagree. The resume BroadcastReceiver inside JerkWatcher calls stopJerkWatch2 when it gets the ACTIVITY_RESUME action. FrameMonitorTest calls both methods. The fix is a plain rename to startJerkWatch and stopJerkWatch with no change in behaviour. I rename rather than adding wrappers under the new names, because keeping both would leave two entry points that can drift apart.

Every caller must switch in the same change. Inside the class, that is the receiver's stop call. In the test, that is the start/stop/start sequence around the scheduled-sampler assertions. Other callers elsewhere in the project probably exist, such as the framework startup code, and still need a search. The test should keep the same checks under the new names. Start schedules samplers on the jerk loop. Stop clears them. A second start schedules them again. A resume broadcast then stops watching.